The ESOP order list test only checks that both orders show up. It never covers the search box on that screen. I want the test to show two things: searching by an order number narrows the list to that one order, and clearing the box brings both orders back. That keeps the search from regressing quietly.

Right now the test opens EsopOrderActivity through TestApp.follow. It checks that Screen.texts contains "E20240502001" with "待收货" and "E20240503002" with "已完成". Then it goes straight to clicking the first row's tv_dins_look to see the logistics. The search field et_dins_shou is never touched, so a broken filter would still pass. I plan to type "E20240503002" with TestApp.type. Then I'll fire IME_ACTION_SEARCH through onEditorAction on the TextView, since the screen probably filters on the editor action rather than on each keystroke. After that I'll call TestApp.settle and assert that the other number is gone.

Afterwards I type an empty string back in. This matters because the next step clicks row 0 and expects "E20240502001"'s logistics. If the filter were still active, row 0 would be the wrong order. Whether clearing the text alone refreshes the list, or needs another search action, still needs a look. No production code changes here.